The sensor DAOs (GravityDao, UserAccelerationDao, AccelerometerRoomDao, GeofenceDao and others) hand every query, insert and range operation to a Room coroutine helper that is reached through an unclear name, `j_2`, with two single-letter methods, `b` and `c`. Nothing in these names tells a reader which path runs reads with a cancellation signal and which runs the rest. The class comment on GravityDao points at that same opaque name. I want every DAO to call one clearly named entry point, with the comments updated to match, and the behaviour of each call left as it is.

Right now every suspend-style method in GravityDao ends with a call into `androidx.room.j_2`. The read queries use `b`. They acquire a `RoomSQLiteQuery`, bind any `?` parameters, create a `CancellationSignal` and pass the database, the signal, a callable and the continuation. These are the MAX(id) lookups with and without a time bound, MIN(id), and the range select through `GravityQueryTask`. The other methods use `c` with only the database, a callable and the continuation. These are `getRange`, `getRangeChunked` and `insertAll`, built on `DeleteCallable2`, `DeleteRangeTask` and `DaoQueryCallable`. The class comment repeats the `j_2` name. The same pattern appears in UserAccelerationDao, AccelerometerRoomDao, GeofenceDao and further DAOs.

The problem is readability and upkeep, not a fault in any result. The letters `b` and `c` carry no meaning, so the only way to tell them apart is the argument list. My plan is to point every call site at `androidx.room.CoroutinesRoomHelper.execute`. I'll make it two overloads: one taking a cancellation signal, standing in for `b`, and one without, standing in for `c`. Java picks the overload by arity, and here the overloads differ in argument count as well as type, so every call site keeps its argument list exactly as it is.

I considered giving the two paths separate descriptive names, such as one for queries and one for transactions. That would make each call site say more about its intent. But the argument lists already mark the difference, and a single name keeps the edit mechanical across the many DAOs. Before relying on the new overloads, I still need to check that they forward to exactly what `b` and `c` do today. That covers the dispatcher, whether the callable runs inside a transaction, and how cancellation of the continuation reaches the signal. If either overload changes behaviour, every DAO changes with it.

The renamed calls leave a few things as they are. Some methods build the signal with `DBUtil.createCancellationSignal()` and others with `new CancellationSignal()`. The kind numbers passed to the shared task classes stay the same, as do the queries and bindings. `insertAll` still hands the array through untouched, even when it is empty. Every file that calls `j_2` has to move in the same change, including the ones I haven't opened yet. Otherwise a caller is left pointing at a name that may no longer resolve, so I'll search the project for remaining uses. The GravityDao class comment also needs updating to name the new helper.

A test should pin down the routing rather than the SQL. For each DAO, the MIN and MAX id methods on an empty table should still come back empty, since MAX(id) yields one NULL row. With rows present they should return the right ids, and the time-bounded MAX should respect the strict less-than. `getRange`, `getRangeChunked` and `insertAll` should produce the same table contents as before for a given range and batch, including an empty batch. A cancellation test on one of the signal-taking queries would confirm that the four-argument overload still wires the continuation to the signal.